The image delegates in the forum post detail screen hand their host to the tap listeners typed as a ForumDetailPresenter. The host is really only relied on for item actions such as image taps. The accessors should return the narrower item-action type the host actually provides, so the code compiles and tap handling keeps working.

Right now PostDetailNineImageDelegate.getHost returns owner.host typed as ForumDetailPresenter, and ForumImageTapListener only calls onItemAction on the result. The host field is probably typed as ForumPostDetailAdapterBinding, which extends ForumItemActionListener. So widening that to ForumDetailPresenter asks for more than the binding promises. A cast would hide the mismatch and could fail at runtime. I will instead declare the return type as ForumItemActionListener, which the binding already satisfies, and also update the import.

The same mismatch exists in ImageCardDelegate.getPresenter, so I change its return type and its doc comment too. The comment should say the binding extends ForumItemActionListener rather than needing to be a presenter. ForumImageTapListener has to take the new type for its local variable. I still need to search for any other callers of getHost or getPresenter that use presenter-only methods. A test should confirm that a single confirmed tap on a nine-image item calls onItemAction with the tapped image entity and view, and that the tap is consumed by returning true.